The forgot-password OTP screen is unreliable. On a device with no active SIM, or when the SIM list cannot be read, the screen crashes instead of sending a code. The verification code is requested for the stored mobile number without its country code, so Firebase does not send to the right number. When verification fails for any reason other than a bad request or a quota limit, the user sees nothing. A malformed OTP fails silently too. The countdown timer also keeps running after the screen closes. Users need the code sent, clear error feedback, and no leftover timers.

Today the SIM check wraps the result of `getActiveSubscriptionInfoList()` in `Objects.requireNonNull`. That list can be null when there is no active subscription, and then the screen throws before any code is requested. I want a null list handled the same way as an empty one. I'll do it with a plain null check inside the existing condition rather than a try/catch, so whatever the code already does when no SIM matches still runs. A test should set the active subscription list to null and expect that the screen opens without navigating and that exactly one code is sent.

Both the first verification request and `resendVerificationCode` pass the raw "KEY_MOBILE" preference to `setPhoneNumber`. The stored value is probably the national number only, so I'll prefix the country code in both places. I'll use a constant that I still need to check or define in `AppConstant`. The tests expect "+91", so the constant should hold that. A test should pin down the exact recipient and the code text of the first send.

In `onVerificationFailed`, only the invalid-credentials and quota branches currently give feedback. I'll add a final else that toasts `e.getLocalizedMessage()` so other failures are visible. When the entered OTP throws `IllegalArgumentException` or `NullPointerException` while the credential is built, the code only prints the stack trace. I'll show a toast using an `invalid_otp_entered` string, which has to exist in the resources and in every locale.

`countDownTimer` is never cancelled. Its tick callbacks can fire after the activity is gone, so I'll cancel it in `onDestroy`, with a null guard because the timer may never have started. The permission-refusal test should idle past the 60-second timeout, tap `reEnterTxt`, and check that a second code goes out. That covers the resend path now that it also carries the country code.